Many activities set up their views through private helpers with numbered names such as initViews2, initViews8 and initViews38. Those numbers say nothing about what the helper does. They also sit confusingly beside the inherited initViews override. Give these helpers one consistent, descriptive name across the activities so the startup code is easier to read.

In this picture-list activity, onCreate sets the layout, reads workType and title from the intent, and then calls initViews2. That helper only runs initTitleBar and initRecyclerView. Nothing about the suffix 2 is meaningful, and other activities repeat the same pattern with different numbers. In some of them, such as TrainCourseListActivity and HumanPersonalActivity, the helper also sits next to an overridden initViews, which makes it easy to mix the two up. Renaming every one to setUpViews gives them a single name that states their purpose. It also stays distinct from the base class's initViews.

This is a rename only, so the ordering must not move. Here the helper still runs before loadFirstPage, because adapter and statusLayoutManager stay null until then and the safe calls would otherwise drop data silently. Comments that mention the old names, such as those in AdminLicenseActivity, DataCabinetEditByAwardActivity and EvaluateActivity, need updating as well. A compile of the whole project should show that no caller still uses an old name.